The coupon list fragment drives its SmartRefreshLayout through one-letter calls: a(...) to attach the refresh and load-more listeners, a() and c() to end loading and refreshing, e() to ask whether a load is in progress, and f(...)/e(...) to enable refresh and load-more. Nobody reading the fragment can tell which call does what, and mixing up a() and c() or the two meanings of e is easy. I'd like the fragment to use the layout's descriptive API names instead, with no change in behaviour. The other screens that use this refresh layout need the same treatment.

Right now the coupon list fragment talks to its SmartRefreshLayout only through overloaded single-letter methods. In initRefreshListeners it calls a(...) twice. One call takes a g_2 listener whose b callback resets the page and calls loadCoupons(orderType, page). The other takes an e_2 listener whose a callback either loads the next page or, once past the last page, checks layout.e() and then calls a(). showEmptyState calls f(true) and e(!show). showCouponError and the success path each call c() followed by a().

The problem is readability, not a runtime fault. Overload resolution on the listener type is the only thing that separates the two a(...) registrations. The name e means "is loading" with no arguments and "enable load more" with a boolean. a() and c() say nothing about which indicator they dismiss. I read the roles from how the calls are used: the g_2 callback reloads from the first page, so that is the refresh listener, and e_2 advances the page, so that is load-more. From there, c() pairs with refresh and a() with load-more. That gives the mapping: setOnRefreshListener, setOnLoadMoreListener, isLoading, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

I'm only renaming calls at each site. I'm not adding a wrapper or helper around the layout. A helper that bundles finishRefresh and finishLoadMore is tempting because that pair repeats. But these screens don't agree on the details: the address list guards each finish with isRefreshing/isLoading, and the browse-records screen posts the finish after a delay. A shared helper would either flatten those differences or need parameters for them. Plain named calls keep every screen's behaviour exactly as it is. I'm also keeping the listener types g_2 and e_2, the parameter type f_2, and the f_2.a/f_2.b argument checks as they are. Those are outside this change.

The edge cases come down to not flipping any argument or order. showEmptyState must still enable refresh unconditionally and enable load-more only when show is false. The error and success paths must still finish the refresh before the load-more. The "no more pages" branch must still finish load-more only when the layout reports it is loading.

Other screens need the same mapping so the project stays consistent. That covers the address list, browse records, the shopping cart and the small-group list. Where the address list checks f() before c(), that check becomes isRefreshing(). Some of these files also call ToastUtils.a, which should become showShort while I'm there. I still need to look for any other SmartRefreshLayout users and check that the named methods exist on the library version the build links against. If they don't, compilation fails outright, which at least makes a mismatch obvious.

A test should pin down behaviour on the coupon screen. Pull-to-refresh reloads from the first page. Loading more past maxPage only finishes the load-more indicator and makes no further request. An error or a completed fetch leaves neither indicator spinning. An empty result leaves refresh enabled, disables load-more and shows the empty view.